The request built in ErrorLoggerRepository.sendError is named postValveWarningErrorMessage, but it carries a generic ErrorLog. That name misleads anyone reading the code. The local should be named for what it actually holds, and the method's behaviour must stay exactly the same.

Right now sendError builds an OkHttp Request that posts the Gson-serialized ErrorLog as JSON to the error-log endpoint. It stores the request in a local called postValveWarningErrorMessage, executes it with okHttpClient.newCall(...).execute(), and returns response.isSuccessful, or false on IOException. Nothing about valves or warnings is involved. Where that name comes from is unclear, and it suggests a narrower purpose than the method has. I'm renaming the local to errorLogRequest, which matches the parameter and the method's purpose.

This is purely a local rename, so only the declaration and the one use in newCall change. The URL, the body, the use block and the catch all stay as they are. I'm not restructuring, for example by inlining the builder into newCall, because keeping the named request makes the try block easier to read. No new test is needed beyond the existing behaviour: a successful response returns true, an unsuccessful one returns false, and an IOException returns false.